Several view lookups still put explicit casts on the results of findViewById, for example in the user row holder and the map info window adapter. These casts are redundant noise that lint flags. Clean them up so the code reads naturally, with no change in behavior.

Right now UserViewHolder casts each findViewById result to the field's type. That covers avatarView, leftBadge and rightBadge as ShapeableImageView, and nameView and statusView as TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fields' declared types already give the compiler the same information. UserInfoWindowAdapter has the same pattern for its TextView and ImageView locals, so I'll clean it up in the same pass, and probably other view-binding sites too.

I'm dropping the casts rather than moving to view binding because this is meant to be purely cosmetic. The inferred type matches the old cast exactly, so a mismatched layout view would still fail with a ClassCastException at assignment. The IDs stay the same. No new tests are needed. The existing UI or instrumentation tests that inflate these layouts should keep passing, which confirms nothing changed.